Several test classes each carry their own helper for reading the latest toast's text, and the copies behave differently. Some idle the main looper first, some search nested views, and one assumes the text sits in a fixed child position. The tests need one consistent way to read toasts so they stop drifting apart.

In MessageTest there is a private static toast() that returns null when there is no toast. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it scans only the direct children of the ViewGroup for a TextView. UserTestBase, CheckTestSupport, TaxpayerTestSupport and HelperTestSupport each have their own variant, and WalletTest reads the last child directly. This one doesn't idle the looper, and it misses a TextView nested deeper inside the view that Util.toastDialog builds. Since every one of these classes already extends StandInTestBase, the natural home for a single shared protected toast() is there. That version idles the main looper, then searches the view tree recursively with textView(root, null). If it finds no TextView, it falls back to the plain toast text.

MessageTest then simply inherits it, so its private copy goes away. I need to make sure its call sites still compile, because the inherited method is protected static with the same signature. Its Toast, ShadowToast and ViewGroup imports may become unused and should be checked. A test should pin down both a plain toast and a toastDialog toast whose text sits below a nested layout. It should also cover a null result when no toast has been shown.